The null-parameter checks in the editor action handler, and in the other listeners and runnables across the app, go through an unclear helper, S0.a_2. Readers cannot tell what these calls do. The checks should use the standard, clearly named Kotlin intrinsics so the code reads plainly and consistently.

Today, both branches of EditorActionHandler's switch read CarActivity.classInit, call S0.a_2.f(activity, "this$0"), call activity.submitInput(), and return true. The call to S0.a_2.f is a null-parameter check with a label string, but the name says nothing about that. The same helper is used for that purpose in TileFrame, ServiceTicker, SendTask, the media listeners and other classes. PlayerListener also uses its b and c forms as an equality test and a bare not-null check.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same "this$0" label. Nothing else in the handler changes: the classInit read, submitInput and the true return stay. Before swapping the two calls, I still need to confirm that S0.a_2.f really throws on null the same way checkNotNullParameter does. A test should check that either action kind calls submitInput and returns true.